The registration argument class is unreadable. It implements an interface called h.v.e. Its equality goes through j_2.a, and bundle parsing and toString go through opaque j.b.b.a.a_2 helpers. Nobody can tell at a glance what it does or confirm it behaves correctly. It should read like normal navigation-argument code built on the real library APIs and keep its current behaviour: optional email, email-only equality, and the same string form.

RegistrationFragmentArgs implements h.v.e. It reads its optional "email" through a helper call, j.b.b.a.a_2.M(bundle, "bundle", RegistrationFragmentArgs.class, "email"). Equality goes through j_2.a, and toString is built from a_2.A and a_2.t. The class comment says equality and hashing depend only on email. From the arguments and results, these helpers probably stand for a bundle key check, a null-tolerant equality and string building, but their names hide that. The same cleanup is already going through the neighbouring code. AuthFragmentArgs now uses NavArgs, bundle.containsKey and plain concatenation. The view model and observers are moving to MutableLiveData, Observer and Intrinsics. I follow the same pattern here so the two args classes match.

I replace the interface with androidx.navigation.NavArgs and the key check with bundle.containsKey("email"). Equality uses Intrinsics.areEqual, which treats two null emails as equal, as the comment requires. toString becomes direct concatenation. The M helper also took a "bundle" name, so it probably null-checked the bundle. Without it, a null bundle would fail on containsKey instead, and that is worth checking. Tests should cover a bundle without "email" giving null, a present email round-tripping, two email-less instances being equal with the same hash, and toString giving "RegistrationFragmentArgs(email=...)".